The Javadoc comments on the voting test class and its test method start with a "D5:" prefix. The label is unclear to anyone reading the tests and adds nothing. The comments should describe only the voting behaviour, so the test documentation reads cleanly.

VotingTest is a Robolectric test that extends Engage. Its class Javadoc describes voting (menu 52) as sessions open for voting, each with its session poll. The Javadoc on aSessionVoteIsCounted says that Anna votes on the remote-trials session, and that its one session poll opens and counts her vote. Both comments begin with "D5:". I can't tell what that tag means. It reads like an internal grouping label and not like documentation. A reader of the test learns nothing from it, and it will go stale if the grouping changes.

The fix is to drop the prefix and keep the descriptive text word for word. I'm not rewording anything else, because the descriptions are already accurate and specific. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test classes may carry similar prefixes and are worth checking for consistency, but I'm limiting this change to this file.